The dial-face presenter calls view methods that no longer match the dial view's current contract. A successful response should reach the watch-face display method. Both a non-200 code and a request error should show the empty-dial state, so the screen never stalls or fails to compile.

Right now handleDialfaceList sends a 200 response to view.showDialfaceList. A 402 posts a "login_token_fail" EventMessage. Any other code, and any throwable in handleDialfaceListError, goes to view.onDialfaceListFailed. The view interface this presenter is typed against probably now exposes showWatchFaces and showDialEmpty instead, as other presenters are moving to the same list/empty naming (TicketPresenter uses showTicketList and showTicketEmpty). So the fix is to rename the calls, not to add adapter methods to the view. Behaviour stays the same: the data is still cast to a raw List and the 402 branch is untouched.

The error handler keeps its null check on view. The success and default branches still call view without one, which I am leaving as it is. I still need to check that every implementer of the dial view provides both methods. A test should confirm that a 200 reaches showWatchFaces, that other codes and errors reach showDialEmpty, and that a 402 only posts the login event.